The payment method screen misbehaves around its network calls. When the user leaves the screen while a request is still running, the response can still reach the fragment after its view is gone, and the loading dialog can stay open. Any error that is not a Retrofit error crashes the app with a cast failure instead of showing the usual error handling. This includes a failure thrown while a response is being handled. Picking a new amount also leaves the confirm button enabled from the previous amount's check. The screen should clean up on exit, handle every error gracefully, and only enable confirm once the chosen amount has been validated.

Right now, when an unselected amount button is clicked, the handler marks it selected, takes the text between the two leading characters and the last comma, and calls validatePhoneNumber with it. The confirm button keeps whatever state the previous check left it in. So if an earlier amount passed, confirm stays enabled while the new amount is still being checked. I'll call btnPaymentMethodEnable(false) as soon as the selection changes, so confirm waits on this amount's own result. Where the button gets turned back on after a successful check still needs a look to be sure it follows this request.

The three onError handlers cast the Throwable straight to RetrofitException. RxJava sends an exception thrown inside onNext to onError as well, and so does anything else that isn't Retrofit's. In all of those cases the cast throws a ClassCastException. Replacing the cast with RetrofitException.from(e, null) turns unknown throwables into an unexpected-kind error. That keeps the existing NETWORK/HTTP branches and the fallback path working, and it is the same pattern the coupon list fragment adopts. In the handler that reads getErrorBodyAs, an unexpected error should give a null body, and the existing "no parsable body" branch handles that. Wrapping onNext in its own try/catch would only cover one source of failure, so I'm not doing that.

For teardown I'm adding onDestroyView, which unsubscribes availabilitySubscription when it is non-null and dismisses progressDialog, the same as the profile and nearby-offers fragments. The dialog must already exist by then, so I need to confirm initFragment always creates it before the view can be destroyed. Tests should cover four things. A non-Retrofit error must show the unexpected-error path rather than crashing. Selecting an amount must disable confirm immediately. Destroying the view mid-request must close the dialog. No callback should run after the view is destroyed.